ServiceResponseServicesWrapper still builds its data list serializer from kotlinx's internal ArrayListSerializer. The other response classes no longer use it, so this one behaves differently from them. It should use the project's own list serializer and keep nullable service entries.

Right now childSerializers in ServiceResponseServicesWrapper holds null for meta. The data slot holds an ArrayListSerializer over the nullable ServiceResponseServiceSerializer, so null entries may appear among the services. ArrayListSerializer is an internal kotlinx class. The other wrappers, such as UsersResponse, OnCallPagesResponse, GraphSeries and SloResponseDetailCorrection, are moving to d_2, which is built from an element serializer and an int argument of 0. This file should do the same so all list fields go through one implementation. This file already has the oncall3 package nearby, so I'll import oncall3.d_2 rather than the tw one some siblings use. Whether the two are the same class still needs a look. What the 0 argument means is unclear, but every other call site passes 0, so I'll match it.

The element serializer must stay wrapped by getNullable, because the doc comment promises null entries. Meta stays null, and the array type stays KSerializer[]. A test should round-trip a data list that has null entries, plus an empty list and an absent list. An empty list must not decode as null. It should also check that the output is unchanged from the old serializer.